The login tests only prove that the kicked-out and update dialogs appear. They do not check what those dialogs show. A dialog could lose its "您的账号已在其他设备登录，请重新登录。" message, or show its download progress area before the user taps update, and the tests would still pass. Those states should be pinned down.

Right now the other-device test waits for a dialog with `tvConfirm`, clicks it, and checks that the user info is cleared and `LoginActivity` starts next. It never reads the dialog's message. The update test waits for `tv_update` and clicks it, but it never checks that the progress section `rl_progress` is hidden at first. These are the same blind spots I am closing in the other test classes, such as the share sheet labels and the step rows in the plan view.

For the kicked-out case I check that the exact Chinese message appears in `texts` of the dialog's decor view, reusing the helper the other tests use. For the update case I assert `rl_progress` is not `isShown` before the click. `isShown` accounts for parent visibility, so it is stricter than checking the view's own visibility. Both checks are just assertions added before the existing clicks, so the rest of each flow stays the same. If either fails, the dialog code probably needs a look.